The wallpaper loader leaks resources every time it downloads an image. The HTTP input stream is never closed after the bitmap is decoded, in both the live-wallpaper branch and the regular-save branch. In the live-wallpaper branch, each run also creates a single-thread executor that is never shut down. Repeated downloads pile up open connections and idle threads. Both should be released once their work is done.

In both branches, the loader opens an instrumented URLConnection and passes its inputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so the connection stays open until the garbage collector finds it. In the live-wallpaper branch, I also see Executors.newSingleThreadExecutor() being created just to run saveImageForLiveWallpaper. It is never shut down, so its worker thread probably stays alive after the task finishes, and each load adds another one. I'll wrap the stream in Kotlin's use so it is closed whether decoding returns normally, returns null, or throws. The existing !! then sits on the result of use. A null decode still becomes an exception that the surrounding catch turns into false, so that behavior stays the same.

For the executor, I'll keep a reference and call shutdown() right after execute. shutdown still lets the already-submitted save finish. That keeps the comment true that success only means downloaded and watermarked. shutdownNow, or awaiting termination, would either cancel the save or block the loader, so they are the wrong fit. A shared executor is another option, but it would reach beyond this file. The synchronous branch needs only the stream fix. A test should check that the stream is closed after a failed decode, and that the save still runs after shutdown.